The add-log form accepts only text. This covers replying to a tracking log and adding a note under 备注意见. Users who want to attach photos to a reply or note cannot do it. They should be able to pick photos, or leave them out, before submitting. The chosen photos should be uploaded and their paths sent along with the content. When no photos are picked, submitting should still work and send an empty image path.

Today AddNewLogActivity reads the content from identbeizhu_ed and rejects an empty value. It then posts a single content field to the url chosen by the "data" num, with request code 20872. Replies go to addtrackingreply carrying projectid and replyId. Notes carry id, submittype and projectid. There is no way to attach images. The form already has an image-select view and a pai_photo control. Elsewhere the app uses ImagesSelectorActivity plus volleyUpload. I'll wire the image-select view here the same way: up to 9 images, with the camera shown. On submit, I upload first with code 20840. Then, in onSuccess for 20840, I build the content post with imagePathStr set to the returned path. This fits better than folding the files into the form post, because the upload handler already returns stored paths. As I understand volleyUpload, it calls back immediately with "" when the list is empty. That keeps a single code path, though it's worth confirming. The picker result comes back through onActivityResult as selector_results. The sending guard has to hold across both requests.

The tests should pin down both cases. For a reply, the test picks a real PNG through the pai_photo click and the started activity's result. It should then assert that UploadHandler.ashx received a non-trivial file and that addtrackingreply carries imagePathStr equal to the returned path. For the note with no photos, it should assert that imagePathStr is the empty string and that the other params are unchanged.